The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" suffix reads like a leftover from some earlier iteration and tells nobody what the class is. Every consumer has to write that awkward name: menus, launchers, layout strategies, events, MPR callbacks and factories. We want the class known by a clear, descriptive name throughout the codebase, so that new code and readers are not confused by a versioned-looking identifier.

VirtualMonitorLayoutMenu takes the main frame in its constructor and passes it along to addGridItems and createGridItem. Each grid item is a ScalableMenuItem that shares one action command and carries its own Grid. The only thing tying this file to the frame class is its type name, imported from Viewer.Gui.Mainframe. The menu only hands the reference through, so renaming the type does not change what the menu does. I'm choosing a pure rename to ViewingFrame over adding a subclass or alias. An alias would leave two names for the same thing and keep the confusing one alive. Java has no typedef, so the cleanest path is to rename the class and update every reference in one pass.

A lot else has to move with it. That includes MprLayoutStrategy, MainframeEvent, StatusMessageTask, LaunchWorker (which uses the fully qualified name rather than an import), the NamedViewArea events, JX2Feature's override of createDefaultFrameExtender, SyngoViaLauncher and its factory, GridLayoutAdapter, MprExitCallback and the MprStateFactory interface. Overrides matter most here. Base classes like ThirdPartyLauncherFeature and ExternalViewerLauncher probably declare the same parameter type, so they must change too or the @Override methods stop compiling. I still need to grep for string references, reflection or config files that name the class. There is no behaviour to test beyond the whole project compiling and the existing menu and launcher tests passing unchanged.